The startup data-caching step refreshes only part of what the app needs for offline use. Books, exercises, saved and downloaded collections, FAQ, the anatomy model, filters and exercise body sides also need refreshing at startup. Otherwise, users see stale or missing content until each screen fetches it separately.

Right now StartDataCachingUseCaseImpl launches a set of parallel update jobs inside a coroutineScope, among them bones, theory categories by mode and the most-viewed theory videos. Many other data sets get no refresh at this point. My plan is to inject the missing update use cases and launch each one as a sibling job in the same scope. They then run concurrently, and the existing post-scope line still runs only after all of them finish. If one throws, the others are cancelled and the error is rethrown, as the existing comment explains.

One ordering constraint applies. Old Realm downloads are placed into the "General" downloads folder, so the "type_downloads" collection has to be refreshed before sendDownloadsToServerUseCase runs. I put the two calls sequentially inside a single launch instead of making them separate jobs. "type_saved" can refresh independently. The constructor and the DI wiring probably also need updating. Tests should verify that every use case is invoked and that the downloads collection update happens before the send call.